The Zhengxin (credit bureau) request definitions are hard to read and maintain. Every entry is written against a base class and builder calls with single-letter names, so the endpoint key, display label, HTTP method, path and query-parameter list all look alike. An overloaded call even means three different things. Please rewrite these definitions, and the other request-definition classes that share the same base, against the network library's descriptive configuration API. Every endpoint must keep exactly the same key, label, method, path and parameters, so the app's network behaviour does not change at all.

Right now ZhengxinRequests extends a base class called `b` and registers eleven endpoints in its init block. Each one sits in an `a { }` block. Inside, `a(ApiEndpoints.…)` sets the key, `b("…")` sets the Chinese label, `a(RequestMethod.post)` sets the method and `c("api/authorization/zhengxin/…")` sets the path. For zhengxinRegisttCpatcha, `a(arrayOf("time"))` sets the parameter names. The same name `a` serves the block opener, the key, the method and the parameter list, and only the argument type tells them apart. That makes misreading an entry easy. It also makes a wrong-argument mistake hard to spot in review.

The library offers a readable equivalent: a `RequestConfig` base with `request { }` blocks and `key`, `name`, `method`, `url` and `params` inside them. I'll switch the import from `cz.netlibrary.model.b` to `cz.netlibrary.model.RequestConfig`, change the superclass, and rename each call one for one. I'm not restructuring anything: the order of entries, the paths and the labels stay exactly as they are. This class has to look the same as the sibling definition classes. I could wrap the old names in local helpers instead, but that would keep the confusion and add a layer.

One shape changes. `params` takes its names as a vararg, so `arrayOf("time")` becomes `params("time")`. The other files change in the same way, for example `params("direction", "edge", "size", "sort")` in the favorites list. The meaning should be identical. It's still worth checking that `params` is a vararg of strings and not something that joins or reorders them.

I need to watch a few entries. yanghangzhengxinCpatcha sets no method today, so it must not gain `method(RequestMethod.post)`. Doing so would change its behaviour, even though zhengxinCaptcha shares its label. zhengxinLogin and zhengxin1Login have similar labels but go to different paths, one under query-code. The keys zhengxinRegisttCpatcha and zhengxinRegistt are spelled exactly as ApiEndpoints declares them, so I leave that spelling alone. The existing comments explain these distinctions, and they stay next to their entries.

This can't be done one file at a time if the old base class is gone from the library. FavoriteRequests, PhotoAuthorizationRequests, PhoneRechargeRequests and TrainApiModel all extend the same `b` and have to migrate together, along with any other subclasses in the package. TrainApiModel also reads its keys through getter calls like `ApiEndpoints.getTrainList()`. Those become property accesses such as `ApiEndpoints.trainList`, which probably means ApiEndpoints itself is being adjusted. That needs a look, and so does any code that looks up request configs by key, to confirm the registry's lookup API hasn't changed along with the builder names.

A test should build each config class and compare the resulting registry with the current one. That covers every key mapping to the same url, name and method, with params in the same order. For ZhengxinRequests, I'd pin down three things. First, zhengxinRegisttCpatcha carries exactly one parameter, "time". Second, yanghangzhengxinCpatcha leaves the method at the library default and not post. Third, zhengxinLogin and zhengxin1Login resolve to their two distinct verify-login paths. A similar check on the favorites list and train search entries would confirm that multi-name params keep their order.